The ticket list screen's view-binding code calls `findChildView` through a bare `ViewFinder` name. That name is ambiguous. Another `ViewFinder` probably exists in this fragment's scope, for example in its package, a base class or a default import. So it is unclear, to readers and possibly to the compiler, which helper these lookups resolve to. I want every child-view lookup in the fragment to resolve plainly to the helper in `views`, with nothing else about the screen changing: the same views, the same order and the same missing-id reporting.

The fragment builds its binding by hand with a nested chain of lookups. It finds `buttonAddTicket`, `editTextTicketNumber`, `includeHeaderGeneral`, `includeNoData`, `recyclerViewTicket` and `swipeRefreshLayout` in order, each through `ViewFinder.findChildView(view, id)`. Before each lookup it updates `missingId`, so the first view that is not found is the one reported. Every call goes through the simple name `ViewFinder`, imported from `views`. The problem is that this name is probably also visible from somewhere else in the fragment's scope. That makes the call site ambiguous, or at least misleading about which `findChildView` runs. I still need to check where the competing symbol comes from before I settle on the cause.

The narrowest fix is an import alias. I import `views.ViewFinder` under a name that says what it does, `ChildViewFinder`, and route every `findChildView` call through that alias. An alias removes the ambiguity at the import, so the calls no longer depend on how Kotlin resolves a clashing simple name. Writing out the fully qualified `views.ViewFinder` at each call would also work, but it would make an already deep nest of lookups harder to read. Renaming the class in `views` would spread the fix to every other user of it. The alias keeps the fix inside this one file.

Nothing else should change. The nested null checks, the `missingId` assignments, the casts to `Button`, `EditText`, `RecyclerView` and `SwipeRefreshLayout`, the `w_2.c` and `DialogPhotoBinding.bind` calls on the included layouts, and the final `z3_2(view as LinearLayout, ...)` construction all stay as they are. I have to catch every call in the chain. If I miss one, it keeps the unaliased name, which the alias removes from scope, so it would no longer resolve to the `views` helper. A test should inflate the layout and confirm the binding is built with all six views. It should also remove each view in turn and confirm that the reported missing id is the first absent one.